The toggle-reading method on ToggleManager is called getToggle, but it returns a Boolean telling whether a feature flag is on. At call sites it reads like it fetches a toggle object or config. We want its name to read as a yes/no question, so flag checks across the app are self-explanatory, with no change in behaviour.

In WhereIsMyPlaneViewModel, environmentsManager.getToggle("zulu_where_is_my_plane") is read in three places. The travel-time text uses it to pick between DateFormatter.formatDurationText on hours only and a string built from hours and minutes. getAircraftId and getAircraftThumbnailUrl use it to choose between flightDetails.value?.aircraft and the object set through setAircraftDetails. Each place uses the result only as a Boolean. FeatureFlagChecker.isFeatureEnabled returns it directly as a Boolean, so the name getToggle is misleading. I'm renaming it to isToggleOn and keeping the same argument and the same per-call read.

I could route these call sites through FeatureFlagChecker instead. That would add a dependency to each class just to fix a name, so a plain rename is smaller. The rename has to land in every Kotlin and Java caller at once, or the build breaks. That includes the fragment, the loader, the payment requests, the interceptor providers and the worker. Any fakes or mocks of ToggleManager that stub getToggle probably need the same update. Tests should confirm that each branch still follows the toggle: the Zulu aircraft source when it is on, flightDetails when it is off, and the hours-only duration text when it is on.